Mailing the PDF of an older tool's export goes wrong in several ways. Bold-italic text comes out in the wrong style, punctuation right after marked words disappears, and subscripts are raised like superscripts. Line breaks in HTML content are lost, and the PDF cannot be built on devices older than Android N. The URL box in the header is sized past the page edge, and table cells are not vertically centred. Worst, when building the PDF fails, a broken or empty file is still left behind and gets mailed. A PDF that can't be made should not be mailed, and the user should see a message instead.

When something inside `initializeData` throws, the exception is only logged, and the file under the backup path's pdfs folder stays on disk, empty or half written. The mail path then finds a file and sends it. The stream is also never closed on that path. I want the catch block to delete the file, but only once the `FileOutputStream` exists, because before that there is nothing to delete. A finally block should close the stream and ignore an `IOException`. To reach both from the catch and the finally, the stream and `myFile` have to move out of the try. The log call passes `e.getMessage()`, which can be null and probably makes `Log.e` itself fail. I'll wrap it in `String.valueOf` and pass the exception too. The constructor comment describes the old behaviour, so it needs rewriting.

The marker scheme has several faults. In the "output" entries, the b and i tag lists are collected before `<b><i>…</i></b>` is replaced. A bold-italic pair therefore also feeds those lists and shifts their counts. I'll collect them after the IB replacement, which matches the order I want in `drawContentFromHtml`. There is a second fault: "IBTAGSTANDARD" contains "BTAGSTANDARD", so the bold branch catches the combined marker first. That branch has to exclude IB markers explicitly. The sub branch sets the same positive text rise as sup, so subscripts are raised; it should be -7.

In the "output" entries, markers are currently inserted with no trailing space. Whatever follows, such as a comma, is glued onto the marker fragment. Since any fragment containing a marker is replaced wholesale, that text is dropped. So every marker should end with its own space. Then the plain-text branch in the output path must not add a leading space when the previous fragment is a bare marker. I'll test the previous fragment against `.*STANDARD\d+`. For example, "Risk: high, see GOLD" then keeps its comma. If the source already had a space after the tag, the split yields an empty fragment. That empty fragment gets no prefix, and the next word gets its normal space, so the original spacing survives.

In `drawContentFromHtml`, `<br>` is turned into "\n " before `Html.fromHtml`. But fromHtml collapses whitespace, so the line breaks disappear. I'd rather let fromHtml turn `<br>` into a newline itself, and then replace "\n" with "\n ". That way a marker at the start of a line still splits into its own fragment. The two-argument `fromHtml` only exists from API N, so older devices need the one-argument form behind a `Build.VERSION` check. This path had no bold-italic support at all, so I'm adding the IB list, its replacement, a counter and a BOLDITALIC branch, and dropping that caveat from the Javadoc.

Two small layout fixes go along with this. The web-service URL column uses the page height as its right x, which is past the 595-point width. Its right edge should be `getWidth()`. Cells use `Element.ALIGN_CENTER`, which is a horizontal constant; vertical alignment wants `ALIGN_MIDDLE`.

A test should export an older tool's data with a sub, a `<br>`, a `<b>`, a bold-italic pair and a trailing `<b>`. It should send the PDF, read page 1 back, and check that both the line break and "Risk: high, see GOLD" come through. A second test should hand over data whose PDF can't be built. It should assert that nothing is started elsewhere and that "The file was not found." is shown. Whether the mail path actually checks for the file's existence still needs a look.